When the saved-device list is loading or fails with a database error, the home screen can keep showing that a BLE scan is in progress even though none is happening. The scanning indicator should clear in those states so the UI reflects the real state.

In BleViewModel, the collector for deviceSavedList reacts to each UiState. On LoadingState it only sets isLoading to true. On the error branch it logs the DatabaseError name, emits ShowClearDatabaseDialog and sets isLoading to false. Neither branch touches isScanning, so whatever value it had before carries over. If a scan was marked as running when the list reloads or the database read fails, the screen keeps showing a scan that is not going on. Next to the clear-database dialog that is probably confusing.

I could stop the scan in a separate effect. But the simplest fix matching the existing pattern is to clear isScanning in the same copy calls that already set isLoading. The success branch still needs a look to confirm how it handles isScanning. A test should emit LoadingState and the DatabaseError state while isScanning is true and check that it comes back false, with isLoading true and false respectively.